BubbleField and the screens around it call libGDX through names that are not the library's public API. Lanes are stored in an `a_2` container. Textures are typed as `g2d.o` and looked up with `atlas.a(...)`. Drawing goes through `g2d.b` with bare `a()`/`b()` calls. Delta time is read through `com.badlogic.gdx.h.b.e()`. This code will not build against the real libGDX, and nobody can tell from reading it what each call does. The background bubble field should use libGDX's real, readable types and methods and keep its current behaviour.

Today BubbleField builds two lanes in its constructor and stores them in a `com.badlogic.gdx.utils.a_2` container through `lanes.a(...)`. Each Lane fetches its texture with `Assets.atlas.a("circle")` into a field typed `g2d.o`. `draw` takes a `g2d.b` and, for each lane, does four things: it tints with `batch.a(1,1,1,0.15f)`, scales speed by `com.badlogic.gdx.h.b.e()`, brackets the bubble draws with `batch.a()` and `batch.b()`, and resets the tint to opaque white. None of these are names libGDX publishes, and the single-letter overloads on `batch` make `a()` (begin), `a(r,g,b,a)` (setColor) and `a(region,x,y,w,h)` (draw) look alike. The code is unreadable and fails against the real library.

I map each name onto the real API by what it does. The container becomes `Array` and the insert becomes `add`. The atlas lookup becomes `findRegion`, returning a `TextureRegion`. The batch parameter becomes the `Batch` interface, with `setColor`, `begin`, `draw` and `end`. The delta comes from `Gdx.graphics.getDeltaTime()`. I keep the parameter as `Batch` rather than `SpriteBatch` so callers can pass either. I keep the fully qualified names inline instead of reshuffling imports, which keeps the edit mechanical. The lane constants, the culling test against 480f, and the order of tint, begin, end and reset all stay the same. Only names change.

The other screens use the same aliases: PopperBoard, ArcadeLevel and ClassicGame all hold `a_2`, `o` and `atlas.a`. I rename those in step so nothing still references the old types. That includes the `com.badlogic.gdx.h.d.a()` read in PopperBoard, which maps to `Gdx.input.getAccelerometerX()`. One thing still needs a check: that whoever calls `draw` now passes something typed as `Batch`. There is no logic to test, so the check is that the project compiles against stock libGDX. A quick visual pass should then confirm the bubble lanes still scroll translucently and the batch colour returns to opaque white.